The quote share sheet has three choices (share as text, as a square image card with caption, or as a 9:16 story image), but different parts of the flow each define their own version of that choice. The picker that shows the image previews also takes a theme parameter typed as AlertEditor, which has nothing to do with sharing a quote, when what it needs is the quote itself. There should be one shared notion of the share choice across the picker, the action button and the image renderer, and the picker should receive the quote being shared, so a selection made in one place means the same thing everywhere.

Today ChoiceImageContent casts its choice argument to ChoiceKind and compares it against ChoiceKind.Text and ChoiceKind.Story. It also casts selectedState's value to ChoiceKind to decide whether the selected, visible choice gets the onAction handling. Its theme field is an AlertEditor, and the only thing it reads from it is shareText for the preview image. Elsewhere, QuoteShareTask reads the chosen format as ShareFormat and the action button lambda reads it as ShareKind. All three describe the same Text, Image and Story options.

That split is the root of the trouble. Whatever lives in selectedState or kindState is a single value, yet each consumer casts it to its own enum. A value set by one part probably cannot be cast by another, and even if it could, an identity check like choiceKind == selectedState.getValue() is false across types. One enum with Text, Image and Story, referenced everywhere, removes the mismatch. I could map between the existing enums instead, but that adds conversion code whose only purpose is to reconcile duplicates, so I'd rather collapse them. Likewise the theme parameter becomes the quote type QuoteText, which QuoteShareTask already works with. I still need to check that QuoteText exposes shareText, since theme1.shareText is passed straight into the image call.

The behaviour has to stay the same. Story previews keep the 0.5625 ratio and every other choice keeps 1.0. The Text branch keeps its own group key. The selected branch still requires both a match with selectedState and visibleState being true. QuoteShareTask must still throw IllegalArgumentException for Text and choose the 1920 height for Story. The button lambda must still pick the save icon for Story and the text-versus-caption label otherwise. Once nothing references ChoiceKind, ShareFormat and ShareKind, they should go. Every state holder that stores the choice has to be initialised with the unified type, and that still needs a look.

A test should select each of the three options and check three things. The picker previews use the right aspect ratio. The selected-and-visible choice triggers onAction. The same stored value, read by the button and by the renderer, produces the expected label or canvas size without a cast failure.